Two endpoint URLs are built with stray spaces, so the requests are malformed. The broadcast comment-detail URL sends a broken pageId parameter, and the approve/reject circle-join URL has a space in its path. Both should produce clean URLs so paging and join approvals reach the server correctly.

getCommentsManager in Http concatenates "&pageId = " with spaces around the equals sign. The query key then comes out as "pageId " with a trailing space, and the value gets a leading space. The server probably never sees a proper pageId, so paging of the comment details fails or falls back to a default. agreeOrDisJoin returns ROOT plus "joinc /joinCircle", which puts a space inside the path. That request either fails or hits a route that doesn't exist. Both faults are plain typos in the string literals, and every other builder in the class uses the compact "key="+value style, so I'm removing the spaces rather than adding any encoding step.

I'll also tidy the comment above agreeOrDisJoin so it matches the real path. Callers keep the same signatures. A test should assert the exact strings: ROOT + "wb/broadcast/detail?userId=U&pageId=P" and ROOT + "joinc/joinCircle". It should also check that neither URL contains a space.